The holder's initialization creates a fixed thread pool with a custom thread factory and then throws it away. Nothing keeps a reference, so the pool can never be used, shut down or reached afterwards. The pool should stay reachable from the initialized holder.

Right now the double-checked initialization builds an outer ExecutorHolder and an inner one. It gives the inner one a fresh lock object and calls Executors.newFixedThreadPool with 4 threads and a WorkerThreadFactory. The result of that call is discarded. The outer holder's lock then points at the inner holder, and only after that is instance published. The comment even says no reference to the pool remains. So the workers the pool may start run with no handle from the holder: no one can submit to them or shut them down.

I'll add an ExecutorService field and store the pool on the inner holder, next to its lock, since that object is already the one reachable through instance.lock. Putting it on the outer holder would be an alternative, but the existing comment describes the inner holder as what lock carries, so I keep the pool there. Publication order doesn't change: executor is set before executorHolder.lock and instance are assigned, so the volatile write to instance still publishes everything. Callers that want the pool probably need a look, since they have to cast lock to reach it. A test should initialize the holder and assert that the inner holder's executor is non-null and accepts a task.